The dialog click listeners, including the one that sends users to the market to find the voice search pack, use opaque names such as paramDialogInterface, paramInt, localIntent and localToast. Rename them to readable, conventional names so the listeners are easier to maintain. Behaviour must stay the same.

VoiceSearchMarketListener.onClick builds an intent that opens a market search for the voice search package and sets FLAG_ACTIVITY_NEW_TASK on it. It starts the activity from the keyboard's application context. Any exception is caught, and the listener then shows a long toast with the voice_input_not_voice_pack_in_market string. The logic is fine, but the names paramDialogInterface, paramInt, localIntent, localException and localToast hide what each thing is. I will use dialog and which, the names Android's OnClickListener documentation uses, and intent, e and toast for the locals.

This is a rename only. The URI, the flags, the catch-everything handling and the toast text all stay as they are. I am applying the same convention to the sibling listeners: ImeChooserListener, DictionaryItemClickListener (where the field ItemAdapter also becomes itemAdapter), InputMethodPickListener's constructor and onClick, and RateDialogClickListener. Any other references to the renamed field probably need a check. No new tests are needed. Existing behaviour, such as the toast appearing when startActivity throws, should still pass.